The block-break eligibility check in ElephantChaseBlockBreaker holds the block entity in a local variable and imports BlockEntity only for that one use. This is a small readability cleanup. The check should read more directly, with the import gone, and its behaviour must stay the same.

At the end of the eligibility method in ElephantChaseBlockBreaker, the code fetches `level.getBlockEntity(pos)` into a local `BlockEntity`. It then returns true only when that value is not a `Container`. The local is read once and is the only reason `net.minecraft.world.level.block.entity.BlockEntity` is imported. Inlining the call into the `instanceof` test keeps the meaning exactly. A null block entity still fails `instanceof`, so plain blocks stay breakable, and container blocks are still refused. Earlier guards that return false keep running first, as before.

I considered a pattern-matching `instanceof` with a binding. That adds nothing, because the value is never used after the type test. With the local gone, the BlockEntity import is unused and has to be removed, or it leaves a warning. No other part of this method needs to change. A test would pin down the same behaviour: containers are rejected, and blocks with no block entity are accepted.